The main-screen test suite for the parent app checks too little in some places and too much by the back door in others. The home-screen test never checks that the theme image comes from the server rather than the built-in fallback, and it never taps the child list to see that it opens the web page it should. The tab-switching tests set the current tab directly on the layout instead of tapping a tab the way a user does, so a broken tab click would go unnoticed. Close these gaps and tidy the test file while doing so.

Today the home-screen test starts the main activity, reads all the text under `Fragment1`'s view and checks names, class, times and notices. It then records a leave on the server and pulls to refresh, and taps each shortcut to check which activity it launches. It says nothing about `Fragment1.theme`, the image at the top of the home screen. If the server's picture fails to load and the fallback shows, every check still passes. It also never touches `R.id.child_list`, so the row that should open a web page goes untested.

For the theme, I need a property that separates the server's picture from the fallback without comparing pixels. The server's picture is 4:3, so I wait until the drawable's intrinsic width times 3 equals its intrinsic height times 4. Loading is asynchronous, so this goes through `StandIn.waitFor` rather than being asserted at once. This probably assumes the fallback is not also 4:3. I should confirm that against the fallback resource, or the check proves nothing. For the child list I call `performItemClick(null, 0, 0)` on the `ListView` and expect the next started intent to target `FoundWebviewActivity`. Passing a null view is enough here, because the listener probably only needs the position.

The two tab tests, for the menu items and for the expired-token dialog, call `main.fragmentLayout.setCurrenItem(tab)` and then `idle()`. That goes around the tab strip entirely. A real user taps a tab view, and whatever wiring links that tap to the page switch is never exercised. I will add a small helper, `tab(main, tab)`, that gets `fragmentLayout.getTabLayout()`, treats it as a `ViewGroup`, clicks the child at that index and idles. Both call sites then use it. I could have kept `setCurrenItem` and added a separate tap test. But routing both existing tests through the tap covers the click path in the same places that check menu visibility and the refresh dialog, at no extra cost. One assumption is that the tab layout's direct children are the tab views in order, index for index. If it wraps them in another container, the cast and indexing will break loudly, which I prefer to a silent mismatch.

There is some cleanup along the way. Two tests assign `startMain`'s result to `main` and never use it, so I drop the variable there. The fully qualified `android.view.ViewGroup` and `android.widget.TextView` casts become imports, since the helper needs `ViewGroup` anyway. The `Cantent` import is unused, so it goes.

Edge cases are mostly about timing. The theme wait has to run after the home screen is up but before the leave is added, so a later refresh cannot change what is measured. The child-list tap must come after the shortcut loop has used up its intents. Otherwise `nextIntent` would return a shortcut's intent instead of the web page's. In the menu test, tab 0 is already current, so clicking it has to be harmless, and the loop still checks that tab 2 shows `action_video` and tab 1 shows `action_edit`.

When finished, the tests should pin down four things. The home theme ends up with the server's 4:3 image. Tapping the first child row launches `FoundWebviewActivity`. Tapping each tab changes which menu items are visible. Tapping the third tab before a pull reaches the token-expiry dialog.